The push messaging service has a few readability problems, and one of them could cause a real bug. It builds its own disk cache using a hard-coded 5MB size. That number only matches the networking layer's cache size by coincidence, so if someone changes one value, the two will quietly disagree about the same cache directory. A couple of local variable names are also confusing. One is a numbered "notification2", and another loop variable looks like a member field. Please tie the service's cache size to the one the networking layer actually uses, and give those variables clear names. Behaviour should not change.

Today, invalidateCache creates a BufferedDiskBasedCache over the application's cache directory with a literal size of 1024 * 1024 * 5. VolleyController already holds this same figure as CACHE_SIZE, and its comment says it is the 5MB cap "as the push service reads it." Because the constant is private, the service can't refer to it and instead repeats the arithmetic. Both places open a cache on the same directory, so if the two numbers ever drifted apart, each side would trim that shared cache to a different limit. That is the real reason to do this work.

The smallest fix is to make CACHE_SIZE public in VolleyController and read VolleyController.CACHE_SIZE in invalidateCache. I could move the constant somewhere shared or pass it in some other way. But the comment on the field already names the push service as a reader, so exposing it where it lives matches what the code already says. The value is still 1024 * 1024 * 5, so nothing changes at runtime. I'll leave the "5MB cap" comment at the call site, since it is still true.

The renames are purely cosmetic. In the sound-only branch, notification2 holds the default notification ringtone Uri, so notificationSound describes it better. In the inbox-style loop, mNotification is a local loop variable, yet the "m" prefix suggests a member field. The list is unseen notifications, so unseenNotification fits. The loop logic stays as it is. That includes the ">" check, which lets up to maxNumberNotifications + 1 lines through, and the HTML-encoding of the title and description with an empty string for a missing value.

No other change should be needed. A unit test could assert that VolleyController.CACHE_SIZE still equals 5 * 1024 * 1024, so that a later edit is a deliberate choice and not an accident. It's probably also worth checking whether any other code creates a cache over the same directory with its own literal size. Beyond that, the service should build notifications exactly as it did before.